The "N人学习过" learner count in the video and collection list adapters is held in a variable called `radoms`. The name is a misspelling and says nothing about what the value is, which makes the code harder to read. Rename it to something meaningful and leave the displayed value and text unchanged.

In the onBind code of HomeJingxuanVideoAdapter, the displayed count is worked out in two parts. The first is the number of 30-day buckets since the epoch. The second is a per-item base from `Random(seed).nextInt(1_000, 1_000_000)`, where the seed comes from the package name plus the item id. The sum goes into `radoms`, is formatted with `formatCount()`, and is shown as "…人学习过". `radoms` looks like a typo of "randoms", but the value is not random. It is a stable, slowly growing learner count, so `learnerCount` describes it better.

The same block appears in RecommendVideoAdapter and JinxuanCollectionsAdapter, so I rename the variable in all three to keep them consistent. Pulling the calculation into a shared helper would be a bigger change than this rename, so I leave that for later. The variable is local, so no callers are affected. The arithmetic, the seed and the string stay exactly as they are, so the displayed text should not change. A test could check that a fixed item id still produces the same count and text before and after the rename.